The remap tool can redirect method calls and field reads to static bridge methods. It cannot do the same for object construction. When an app does `new alias.Class(args)` and that class has no usable constructor on the target platform, or needs to be built some other way, there is no mapping line that sends the construction to a static factory. We want the mapping format to accept a constructor entry, `alias.Class#<init>(desc) = static pkg.Bridge.m`. Every `new` of that class with that descriptor should then become a call to the factory, which takes the same arguments and returns the instance. This matters because some app code cannot run until its constructions are rerouted.

Today the Redirector in Remap only overrides visitMethodInsn and visitFieldInsn. For a method call it looks the owner, name and descriptor up in `redirects` with `lookup`, which walks the class hierarchy. It then emits an INVOKESTATIC to the bridge, and for an instance call it puts the receiver type first in the descriptor. A constructor call would go through the same path. But a construction in bytecode is NEW, DUP, then the arguments, then INVOKESPECIAL <init>. Replacing only the last step would leave an uninitialized object and its copy on the stack, and the factory's result on top of them. That fails verification, so constructors need their own handling.

The plan is to drop the NEW and the DUP that follows it, keep the argument code unchanged, and replace the <init> call with INVOKESTATIC. The descriptor becomes the constructor's argument list with the owner type as the return type: I take `d` without its trailing `V` and append `L<owner>;`. The factory's result then sits where the DUP'd reference would have been after <init> consumed its copy, so the code that follows still sees the same stack.

Deciding whether to drop a NEW has to happen before the descriptor is known, because NEW only carries the type. So ctorRedirected checks whether any redirect key starts with `type#<init>(`. This has a weakness. If a class maps one constructor and not another, a NEW for the unmapped one would still be dropped while its INVOKESPECIAL passes through unchanged. I accept this for now and note that mappings should cover every constructor of a redirected class that the app actually uses. Buffering instructions until <init> would fix it properly, but that is much heavier.

For the <init> lookup I use an exact `redirects.get(owner + "#<init>" + d)` rather than `lookup`. Constructors are not inherited, and walking the hierarchy would wrongly send a subclass's `new` to its parent's factory. Constructor chaining also matters: `super(...)` and `this(...)` inside a constructor are INVOKESPECIAL <init> calls with no NEW before them. If an app class extends a redirected alias class, that super call would be rewritten too, which is wrong. I'll keep this in mind and check whether any mapped class is subclassed.

Dropping the DUP has to be tied to the NEW just before it. I track this with a `dropDup` flag: it is set when a NEW is dropped, and cleared by any visitInsn, visitVarInsn, visitIntInsn, visitLdcInsn, visitFieldInsn, visitMethodInsn or visitTypeInsn, so only a DUP that comes right after a dropped NEW is removed. Stack map frames are the other risk. A frame between the NEW and its <init> would still list the uninitialized type. That happens when an argument contains a branch, such as a ternary. I note this limit in the class comment instead of rewriting frames. The usage block at the top of the file also needs the new constructor line format.

A test should remap a class that calls `new alias.Class(x)` with a constructor mapping and check that the result has no NEW or DUP for that type. It should contain an INVOKESTATIC to the bridge with descriptor `(args)Lowner;` and pass verification. It should also check that `new` of an unmapped class, and a DUP that is not directly after a redirected NEW, are left alone.